The response handlers in this card view holder wrap each successful body in an explicit cast to BaseResponse before passing it to ApiResult.from. These casts are redundant, trigger redundant-cast warnings, and come with comments warning readers about a requirement the compiler already enforces. I want the handlers free of these casts and comments, with identical results for success, empty bodies and error statuses. This is part of a wider cleanup of needless casts in the app.

In the three callbacks that handle TotalKeyResponse, DetailResponse and ListResponse, a successful Response passes its body to ApiResult.from through a cast to BaseResponse. Comments explain that each response type must extend BaseResponse for the cast to work. That is the reason the cast is pointless: each type is already a BaseResponse, and ApiResult.from accepts it, so the cast is an upcast that changes nothing. Without it, the compiler itself checks that the body type fits ApiResult.from. With an explicit cast, a mismatch could turn into a runtime failure or stay hidden. I will pass res.body() directly and drop the explanatory comments. I will keep the note in the first handler that an empty body reaches ApiResult.from as null. Once nothing uses the BaseResponse import, it goes too.

Behaviour must not change. A null body went through the cast unchanged before, and it still reaches ApiResult.from as null. A non-2xx status still produces ApiResult.genericErr() without reading the error body. The unchecked cast of message.obj to the typed Response is a separate matter and stays as it is. A test should confirm three things for each of the three calls: a successful body yields the same ApiResult as before, an empty 2xx body still goes through ApiResult.from(null), and an error status gives the generic error.